The share dialog still registers its require-login listener through the older binding calls. Other screens are moving to a single, lifecycle-aware way of binding observables. The share screen should follow that pattern. Listeners bound to its views should be tied to the fragment being active, and should be fully released whenever the views are rebuilt, so stale listeners do not pile up or fire into old views.

Right now onCreateView calls bindingScope.clear() before inflating send_generic and running setupViews. bindRequireLogin then attaches a DispatchingListener scoped to bindingScope with getRequireLogin().addListener. The file list adapter, GenericFolderFragment and AddUserDialogFragment are moving to the same approach. They use DispatchingListener with onDispatched, the adapter and GenericFolderFragment register through bindDispatched, and the adapter tears a scope down with dispose() where reset() was used before. ShareFragment should match so there is one binding idiom. I make the scope an explicit final FragmentActiveGuard built with this fragment, declared beside the other fields, so its lifetime clearly follows the fragment. Calling dispose() at the top of onCreateView keeps the existing ordering, so the fresh listener from bindRequireLogin lands in an emptied scope.

The edge case I care about is a view rebuild, such as rotation or the dialog being recreated. Only one require-login listener should remain, and nothing registered against the old checkbox should run afterwards. I still need to check whether dispose() leaves the guard usable for new registrations, or whether it is single-use. A test should rebuild the view twice, toggle require-login, and assert onChanged runs exactly once per change. It should also confirm nothing is delivered once the fragment is no longer active.